Across the codebase, several helpers and locals carry meaningless numbered or one-letter names. In this NetworkUtils, the private active-network lookup carries a stray "2" suffix. These names read as if other variants existed. Give the lookup a plain, descriptive name so it is easier to read and maintain, with no change in behaviour.

In this NetworkUtils, the private helper getActiveNetworkInfo2(Context) returns null when the context is null, and is3gOr4g calls it, checking the result before looking at the type. No sibling getActiveNetworkInfo with the same signature shows up in this class, so the numeral distinguishes nothing. The other NetworkUtils classes carry the same pattern with suffixes 2 and 3, and they are getting the same clean-up. I am choosing getActiveNetworkInfo because it matches the ConnectivityManager call the helper probably wraps, and it lines up with those classes.

The method is private, so the rename cannot break outside callers. I still have to update every call site inside this class, starting with is3gOr4g, and confirm that no other overload in the file collides with the new name. Behaviour stays identical: the null-context path and the wifi and mobile type checks are untouched. A test should pin is3gOr4g's result for a null context, for wifi, and for mobile.